Several activities hold short-lived local variables whose value is used exactly once on the very next line, such as a base64 avatar string or the new avatar URL. This adds noise and draws lint warnings. The goal is leaner code with the same behavior, as part of a broader tidy-up across activities.

In UserInfoActivity, the gallery callback decodes the cropped image into a bitmap. It stores the base64 encoding in a final local, base64String, and then passes that local straight to updateAvatar. The upload response handler does the same thing: it reads the avatar from the data object into a final local, avatar, and then hands it to AccountManager.sUserBean.setAvatar. Neither local is captured by a lambda or inner class, and neither is reused afterward. So inlining the expressions into the calls is a purely mechanical change. The order of evaluation is still the same: bitmapToBase64String runs before updateAvatar, and getJSONObject/getString run before setAvatar. Any JSONException still comes from the same spot.

I am keeping the bitmap local, because splitting decode from encode is still clearer to read. The Glide load keeps reading back from sUserBean, so nothing else in this file needs to change. There is no new logic to test. A quick check is enough: picking a new avatar should still upload it and update the circular avatar image.